The per-chat Rx function behind ChatInteractor's pipelines no longer builds against the current code. Domain models now expose their state through accessors instead of public fields. Several use cases and repositories have renamed methods. The Kotlin side of ChatInteractor needs a properly typed Rx3 Function to hand to operators like flatMapCompletable and SingleFlatMap, not a raw one. I want this class, and its sibling ChatInteractorFunction3, brought in line so everything compiles again. Each operation must behave exactly as before. Chat sync, draft saving and attachment loading all depend on it.

Today ChatInteractorFunction is a raw io.reactivex.rxjava3.functions.Function. Its apply(Object) switches on the operation code it was built with, casts the input to whatever that code expects, and returns a Completable, Single or Observable built from the interactor's collaborators. Operation 0 clears replyingMessage on a ChatMessageDraft, stamps the timestamp and saves it. Operation 5 does the same without touching the reply. Operation 2 takes a Chat and returns an empty completable if the bare JIDs differ or the chat is active or pending in interactingChatsCache. Otherwise it joins a group chat, processes an SMS chat as deleted, or does nothing. Operation 3 takes the last value of get-or-create-or-request, operation 6 combines a chat id lookup with a Boolean flag, and operation 9 watches either SMS group removal or the connection state.

The code breaks because the surroundings moved. ChatMessageDraft and Chat now expose setReplyingMessage, setTimestamp and getJid instead of public fields, and the empty completable is CompletableEmpty.INSTANCE. The use cases no longer have a generic execute. Their methods are processChatDeletedEvent, getOrCreateOrRequestChat and observeCompanySmsGroupRemovedForChat. The messaging repository has observeConnection, and the contact repository reaches the user through getCurrentUserDelegate().getUserJid(). The group branch's call also has to use the messaging repository's current method name, getMessageAuthor. That name is unclear for a join, so I need to confirm it really is the operation that joins the chat before relying on it. On the Kotlin side, ChatInteractor will build this class directly with explicit type arguments, for example ChatInteractorFunction<Any, CompletableSource> for sync and <Any, SingleSource<Any>> for attachment loading. That only works if the class is generic.

I'll make the class generic in T and R and keep the switch intact. I'll move the existing body into an applyAny(Object) that still returns Object, and have apply(T) cast that result to R under @SuppressWarnings("unchecked"). I could give each operation its own typed class, but that would scatter the branches and change every construction site. The operation-code design already commits callers to matching input and output by convention, so one unchecked cast at the boundary is honest about that. It also keeps each branch's existing inputs and outputs. I'll do the same for ChatInteractorFunction3, which has the same shape and the same caller needs. There I'll also move to the named getters and Rx methods like toSingleDefault and Functions.alwaysTrue.

On edge cases: the cast to R is unchecked, so a wrong type argument at a call site only fails later, in a downstream operator, not in apply. The Kotlin constructions must pick R to match what the chosen operation really returns. Operation 2 returns a Completable and operation 7 a Single, which matches the types ChatInteractor uses. Operation 4 still goes through the short chained calls k, q and w, whose meaning is unclear. I'll leave that branch's behaviour alone apart from typing. Operation 0 must keep nulling the reply before stamping, and operation 5 must keep the reply.

Other things have to change alongside this. The call sites that used ChatJidFunction and IndexedFunction should use this class and RxMappers(...).asFunction. The Kotlin side's imports for the Source types need updating too. Anything else that builds ChatInteractorFunction raw will probably now warn or need type arguments, so I'll search for those constructions.

A test should pin the contract per operation. For 0, saveDraft receives a draft with a null reply and a fresh timestamp. For 5, the reply survives. For 2, the empty completable comes back for a mismatched JID, an active chat and a pending chat, and otherwise the group, SMS and plain paths each hit the right collaborator with the chat's JID. For 3, 6 and 9, the renamed collaborators are called with chatJid and the flag flows through. Calling through the typed apply should give the same object as applyAny.